Several comments in PatternView mention a method called "refresh" as the thing that replaces the colors array. No such method is named that. The palette is actually replaced by setBrightness. Because of this, readers who want to know why colors[1] is valid, or why onDraw reapplies the paint colors, are sent to a name that doesn't exist. The comments should name the real method.

The code already does the right thing. setBrightness overrides the base method and builds a new two-entry array. Slot 0 is HexFormat.toHex(brightness) plus the stored suffix. A second entry comes from a StringBuilder. That is why drawBadge can read colors[1]. The explicit-color constructor path also fills colors[1]. A preset palette goes through setBrightness in the constructor. onDraw reapplies colors[0] to textPaint on every draw because that array may have been swapped since the paints were set up. The only problem is three comments that say "refresh" where they mean setBrightness, which makes them misleading.

I'll change only the comments, because the behaviour they describe is correct and only the name is wrong. I won't rename the method to match the comments: it's an override of BaseColorView, so renaming it would ripple into the base class and its other subclasses. The sibling views have the same drift, with comments that mention setOpacity, setAlpha or refreshPalette. Those get the same fix so every view names setBrightness consistently. Nothing executable changes, so no test is needed. A build check is enough.